The remote control screen's page-change listener does not build against the standard support-library ViewPager API. It implements an interface with an unclear short name and calls an accessor that plain source cannot call. It should implement ViewPager's real page-change listener, so that swiping to a panel still highlights the matching tab icon.

Today PageChangeListener implements bo and overrides b(int), a(int, float) and a(int). Only the last one does more than log: it passes the selected index to RemoteControlFragmentActivity.access$100. ViewPager.OnPageChangeListener has different method names, and its onPageScrolled takes three arguments, not two. So renaming the interface alone will not compile. Each method has to match onPageScrollStateChanged, onPageScrolled(int, float, int) and onPageSelected. An access$ name is also not something Java source can call directly. I will call activity.selectTab(index) instead. That method probably needs to be reachable from the package in RemoteControlFragmentActivity, which I still need to check.

The same move has to happen in the activity. Its field becomes a ViewPager.OnPageChangeListener, and the pager calls become setAdapter, setOffscreenPageLimit and setOnPageChangeListener. The logger moves to log4j. The main screen's PageChangeListener and DmsStatusListener need the same kind of fix, so the build is consistent. A test should confirm that selecting a page calls selectTab with that index, and that the scroll callbacks only log and leave the tabs alone.